The admin screens tests check what the administrator saves through the domain and role screens, but nothing checks the site screen. One behaviour there needs guarding: when a new site is set up to copy the default (site-less) support groups, every copied group should get its own group CI recorded under that site. If that breaks, sites end up with groups that have no matching CI, and nothing would catch it.

The existing tests in this class drive the server through ServiceDeskServer.call and check the database with first and value. None of them touches sites. The part I want to pin down is the group-to-CI step: SiteUtil.addCITypeForGrp takes a SiteDefForm, a site id and a mode. With the form's groups setting set to "copy", it should create a group CI for each default group under the new site. I'll call that method directly rather than POST the whole site form. A full site creation probably needs much more set up before it gets to this step, and a direct call keeps the test on the one behaviour I care about.

For a clear result I first insert a default group, a QueueDefinition row with SITEID NULL and an unusual name, "Site Copy Team". The check then can't pass by matching some group that happens to exist already. That needs the update helper from ServiceDeskServer, which I'll import statically next to first and value. I'll use site id 4101 in "add" mode. Whether that id has to exist as a real site row still needs a look; if the method needs it, the test will have to create it first.

The assertion joins CI to BaseElement on CIID and filters on CINAME and SITEID. That requires both the CI row and its base element to exist, with the CI tied to the new site. Checking only one table would miss a half-written CI. The class comment also needs to mention the site screen alongside domain and role.